The JDBC driver breaks when a server reply reaches it over several TCP segments instead of arriving all at once. This happens on real networks, with slow servers, and through proxies. Queries, batch executes and XA calls can then fail or misread the response, because the reply header that opens each packet is not always read in full. The driver should handle replies correctly however the bytes are split in transit. It also needs a regression test that sends replies in small pieces through the test server and runs a query, a batch and an XA transaction.

In kairosInputHandler, readHeader and the two other header readers each start with a single is.read(buff, 0, 20). A single InputStream.read may return fewer bytes than asked for, and that call's return value is thrown away. When the 20-byte header comes in pieces, the code goes on to build in_packet_size from buff[0..3] and reads the later fields from buffer contents that were never filled. The stream then drifts out of step for every read after that. A local test server that writes each reply in one call hides the problem.

The smallest fix is to wrap the stream and call readFully(buff, 0, 20) at all three header reads. readFully loops until it has all 20 bytes and throws EOFException if the stream ends first, which is better than silently using a stale buffer. I could write my own loop instead, but DataInputStream already does this. The wrapper keeps no state and adds no buffering, so creating one per call takes no bytes from the underlying stream. I use it at the header sites, where the fixed-size read is plainly wrong. Payload reads elsewhere in the handler probably need the same check, and I still have to confirm they loop properly.

The test server needs an in_pieces mode that splits each reply into small writes. The new test turns it on and turns it off again in a finally block, so other tests keep whole replies. The test covers each path that reads a header. It creates table T5, reads a three-row SYSTEM_RANGE result, and runs a prepared-statement batch that must return {1, 1, 1} and leave three rows. It then goes through an XA cycle on kairosXADataSource with a kairosXid: start, insert, end, prepare returning XA_OK, then commit. A final count of 4 shows the XA insert landed. A 60-second timeout keeps the test from hanging if a read stalls.